Every Robolectric test class that talks to the stub school server repeats the same boilerplate. It has a @Before that calls TestSchool.start(), an @After that calls TestSchool.stop(), and often a private server field that copies what TestSchool already holds. The pattern is easy to get subtly wrong. Tests need one declarative way to bring the stub server up and down around each test, so each test class is shorter and consistent with the others.

Right now SplashActivityTest keeps its own SchoolServer field. Its @Before method assigns that field from TestSchool.start(), and its @After method calls TestSchool.stop(). Its assertions then compare the fetched mobile API and app base URL against server.url(). The other suites do the same with small differences: some keep the field and some ignore the return value. MyProfileFragmentTest already reads TestSchool.server directly, so the static field is probably the real source of truth. The local copy adds nothing.

I'm moving start and stop into a JUnit rule, TestSchool.Server, that each class declares with @Rule. Start and stop then live in one place, and teardown should happen even when setup elsewhere throws, though I still need to check that the rule's after-hook is written that way. I'm not pushing this into a base class because these are plain Robolectric tests, and a rule composes with each class's own @Before.

In this file I drop the field, the lifecycle methods and the SchoolServer, After and Before imports, and read TestSchool.server.url() in the assertions. One point to keep in mind is ordering. Suites like NewsTest keep a @Before that calls TestSchool.home(), so the rule has to have started the server before that runs, which is the normal rule behaviour. The existing redirect test should still pass unchanged.